The cell decorators (ellipsis, number format, date-time, highlight, mouse selection) implement an interface with opaque names: the type is id1162298492, and its methods are id1162298492 twice (overloaded) and id. These names say nothing about what a renderer does, so decorators are hard to read and easy to misuse. They should instead implement the same readable renderer contract the other cell renderers already use.

EllipsisCell implements uk.co.mivotor.utils.W.c.id1162298492. The interface has two overloads both named id1162298492 and a third method named id. From the bodies, I can work out the roles. The three-argument overload takes the cell, a ColumnSelection and a column Supplier, and it wires the cell once. The one-argument overload runs on each update, which is where EllipsisCell sets OverrunStyle.ELLIPSIS, since cells are reused. The id method clears state; HighlightCell clears its style there. TextCellRenderer and FileTypeCellRenderer already implement CellRenderer with an install method, so I point the decorators at that interface and name the methods install, update and reset. No sibling interface needs to be invented.

This only works if CellRenderer.install takes ColumnSelection<S>. Its implementers currently take SelectionModel<S>, so the interface and those implementers move to ColumnSelection at the same time. Every caller of the old opaque names, probably the cell factory that drives these renderers, still needs a look. Behaviour stays the same, so a test should pin down that update still sets the ellipsis and that reset still clears the highlight.